The dialog classes load their sprites from the shared graphics TextureAtlas, but each one names that local variable differently. In NotEnoughChipsPop it is "tm". Elsewhere it is "tr" or "btSprite", and "btSprite" reads like a single sprite, not an atlas. This makes the setSprite methods harder to read and compare across popups. The wanted outcome is a single descriptive name for the atlas local in every popup's setSprite, with no change to what any dialog draws or how it behaves.

In NotEnoughChipsPop.setSprite I fetch the atlas from MyAssetManager.getInstance().getGraphics() into a local called tm. I then use it five times: to create the "pop" background, the "button" sprite stretched into the dim layer, and three "bigbutton" sprites for freeChips, watchVideo and buyChips. The name tm says nothing. NotEnoughChipsForItemsPop has the same tm name. AskBeforeBuyPop and AllAvatars use tr, and VideoInfoPop and UpdatePop use btSprite. So readers of these nearly identical methods must decode a different abbreviation each time.

I'm renaming the local to atlas, because that is what the object is, a TextureAtlas. I'm applying the same name in the sibling popups so they line up. I considered a field or a shared helper on MyDialogBox to hand out the atlas. That would change the class structure to fix what is only a naming problem, and each popup still has to call createSprite itself. A pure rename of a method-local variable keeps the work mechanical and low-risk. In AllAvatars the atlas is also passed to CasinoStore.getInstance().getAllAvatar, so that argument must be renamed along with it.

The variable is local to setSprite, so nothing outside the method sees the name. The sprite keys, scale, positions, sizes and colours all stay the same. The existing comments about the 0.9 scale, the 800x480 dim layer and the shared button size still hold. No test needs new behaviour pinned. At most, a check that setSprite still builds the same sprites and button bounds, plus a clean compile, confirms that no usage of the old name was missed.